The code around the devices list's stop/resume sharing control and the member adapter uses names that misstate what they hold. A local holding the "cancel" label is called as if it were "stop", a runnable that syncs alerts is named as if it starts a device service, and an alert DAO field is called a plan manager. Pausing and resuming also reach location sharing through the tracking service rather than through the application object. Names should match their contents, and both pause and resume should reach location sharing through the application object, with no change in what users see.

Today the touch listener builds the pause dialog only once, while stopSharingDialog is null, so later taps reopen it with the last selection. It sets the title through two throwaway locals that add nothing, and it stores R.string.cancel in a variable named stopStr, which reads like the positive action. When sharing is already paused, the else branch resumes at once through devicesList.trackingService.getLocationSharing(). The pause click listener reaches pauseFor the same way. I want both paths to go through devicesList.app.getLocationSharing(). If I switched only one of them, pause and resume could end up acting on different objects. I still need to confirm that app is set before any tap can reach this listener, and whether trackingService is used anywhere else.

The rest is renaming with no change in behavior. The title becomes a single inline call, stopStr becomes cancelStr, DeviceServiceStartRunnable becomes AlertSyncRunnable with its callers updated, and in the member adapter planManager becomes alertDao and sidebarCallback becomes messenger. setVisibility(0) becomes View.VISIBLE, which should be the same value. A test should check three things: tapping while paused resumes through the application's location sharing and calls sharingToggle.setSharing(true); confirming the dialog pauses for pauseSeconds and calls setSharing(false); and the dialog instance is reused on later taps.